Intent flags across the app are written as bare integers, such as 268435456 and 335544320, and explanatory comments sit beside them to say which flags they stand for. The settings opener starts app-details and notification-settings screens this way, and so do several navigation and share click handlers. A reader has to trust a comment or work out the hex value to know what the code does. The flags should read as the named Android Intent constants, with no change in behavior.

In AppSettingsOpener every settings intent calls setFlags(268435456): the app-details screen, the Android 8+ notification settings screen (the i >= 26 branch) and the older app-details fallback. One method has a comment beside the call saying the value is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead, since it is the same constant value and the intents stay identical. I'm keeping setFlags and not switching to addFlags. setFlags replaces the whole flag set and addFlags merges, so switching could change behavior if anything set flags on the intent earlier. The existing comment becomes partly redundant, but it still explains why the flag is needed, so it can stay.

The same literals show up in other places. ActivityRouter and several click listeners add NEW_TASK only when the context is not an Activity. The gallery and azkar share paths use 335544320, which is NEW_TASK | CLEAR_TOP, and that should become the two named constants OR'd together. Comments that only restate the numeric value should lose the number, and comments that give the reason for the flag should keep it. A test doesn't need much. For each launch path it should assert that the started intent's getFlags() is unchanged: exactly NEW_TASK for the settings intents, and NEW_TASK plus CLEAR_TOP for the share viewer. After that, I'll still search the rest of the project for other leftover numeric flag literals.